In the comment list, tapping a commenter's avatar can crash when the stored user id is not a valid number, because the id is parsed again without protection. Also, liking a comment shows a like count one higher than it should be. Both should behave correctly.

In the avatar click handler, a try block that catches NumberFormatException sits just before the code that resolves the current user, probably filling `userid` from the stored preference. The code then ignores that value and calls `Integer.parseInt(PreferenceStore.getString("userId"))` twice more, once for `usid` and once for the `doctorId` extra, outside any guard. An empty or malformed preference therefore throws on the tap. `userid` is already compared with the comment author's `userID` a few lines further down, so I will use it in both places instead of adding more try/catch around fresh parses. That gives one source of truth, and the comparison and the extra can no longer disagree.

In the like handler, the count text is set to `upCount + 1`. `upCount` is probably already incremented before `notifyDataSetChanged()`, so the switcher shows one too many. I will display `upCount` as it is, and I still need to confirm where the increment happens. A test should cover a tap with an unparsable stored id, and a like that raises the count by exactly one.